The Robolectric job tests are stitched together from several helper classes. Each test class carries its own @Before/@After pair that starts or freshens the server replacement and resets the router. It also pulls in a long list of static imports from MarketSupport and UserSideSupport, and some classes still keep private copies of helpers like next() and text(). Every new test class repeats the same boilerplate, and the copies drift apart. I want each job test to get the server lifecycle and the common screen helpers from one shared base. The tests themselves should read as the steps a user takes.

Right now FairJobsTest is a plain class with a @Before that calls AppTestSupport.startServer() and an @After that calls AppTestSupport.resetRouter(). Its helpers come from two places: clickRow, count, launch, layout, next, open and text are static imports from MarketSupport, and click and signIn come from UserSideSupport. Every wait is spelled AppTestSupport.waitFor. BallotJobsTest follows the same pattern. UserJobsTest and AddressJobsTest use UserSideSupport.freshServer() in setUp instead. UserJobsTest also defines its own private next() and text(), and it opens screens through open(route(...)). So four classes each solve the same setup and lookup problem a little differently.

I plan to make AppTestSupport the superclass of these test classes. It will own the JUnit lifecycle and expose the shared helpers as inherited methods: waitFor, count, click, clickRow, row, text, next, launch, open, signIn and the rest. With that in place, FairJobsTest just extends AppTestSupport. The static imports, the @Before/@After methods and the org.junit.After/Before imports all go away, and AppTestSupport.waitFor becomes plain waitFor. Having one base class also settles which server setup runs: startServer versus freshServer collapses into whatever the base does. I still need to check that the base's setup gives the user-side tests the fresh state freshServer gave them, since UserJobsTest and AddressJobsTest relied on it.

There are two spots in FairJobsTest where I also want the helpers to carry more of the work. First, the brand popup: the test currently calls layout(brands) and then brands.findViewHolderForAdapterPosition(1).itemView. I'd rather a row(list, position) helper lay out the list itself and return the item view, so the test can say click(row(brands, 1)). Second, latestSalesAndRules clicks the "more" text, then launches next(). A clickOpen(activity, id) helper that clicks and launches the started activity turns that into one step. BallotJobsTest has the same click-then-launch(next()) pair on the sign-up button and should use it too.

I considered keeping the support classes static and adding a JUnit rule instead. A base class fits better here, though: the tests already call these helpers unqualified through static imports, and inheritance keeps that short style without the import lists. It also gives UserJobsTest a single next() and text() in place of its private copies. next() is still used bare in places, for example in the rules URL check. There is a subtlety: UserJobsTest used next() to build and return an Activity, but its assertion now reads next().getComponent(). So the shared next() returns the Intent, and launching goes through launch or clickOpen.

Edge cases: the row helper must lay out a RecyclerView inside a PopupWindow that has never been measured, or findViewHolderForAdapterPosition returns null. clickOpen should fail clearly if nothing was started. open now takes a path plus extras directly, so the route() wrapper used in the user tests has to be folded into it. Beyond the test classes, MarketSupport and UserSideSupport probably shrink or go away once everything has moved, so I'll need to check for remaining callers.

No test behaviour should change. Every assertion stays the same except for how helpers are named. The meaningful checks are that the whole suite still passes and that no test leaks router or server state into the next one, since the reset now lives only in the base class.